In PointRunner, the field and constructor parameter named `x` actually control how many times a point is drawn, not a coordinate. Placed beside `y` and `z`, the name misleads readers into thinking it is a position. Rename it so its meaning is obvious, with no change in behavior.

Right now PointRunner stores three ints, x, y and z. In run it calls Screen.begin(33) and Buffer.current().setMode(33), then loops while i < x. Each pass draws a point at (33, y, z) and sleeps 20 ms. So x never acts as a coordinate. It is only an iteration count. The comment already says that x <= 0 draws nothing and that interrupts never end the loop. Because the names sit next to y and z, a reader easily takes x for the first axis, and a caller could pass the wrong value for that reason.

I'll rename the field and the constructor parameter to repeatCount and reword the comment to match. The loop condition stays i < repeatCount, so the bounds are unchanged. I'm leaving y and z alone: they really are passed to drawPoint as positions, even though their exact meaning is still unclear to me. Since only the parameter name changes, call sites keep compiling. I should still check whether any callers document the argument as x. A test should confirm that n draws happen for positive n and none for zero or negative values.